Two misspelled identifiers run through the file-browsing and list screens. The permission helper is named with "Cn" where "Can" is meant, in checkFileCanReadCanWriteCnExecute. The RecyclerView adapter config exposes its layout manager as "layoutManger". The misspellings make the code harder to search and read, and they invite new typos at call sites. We want both names spelled correctly everywhere they appear: in declarations, at call sites, in local variables named after them, and in doc comments. The app's behaviour must stay exactly the same.

The permission helper exists as a private function in at least two activities. Each copy returns null when the file is missing and otherwise reports whether read, write and execute are all allowed. Callers in the delete handlers and the enter-folder handlers store the result in locals, most of which copy the misspelling. One of these locals is simply named b, and another shares the helper's own name. Separately, BindViewAdapterConfig has a public var layoutManger. The bindAdapter extension reads it and so do the list activities. Screens such as the photo, player, video and manager lists assign it inside their config block.

This is a pure rename, so I rename the declarations directly rather than keep an alias. A deprecated property with the old name would keep any forgotten caller compiling. But these are all in-project callers, and the compiler will flag every one I miss, so an alias adds noise for nothing. The function stays private in each activity and its body does not change. I also rename the local results to a single name, canReadCanWriteCanExecute, in both activities. That replaces the meaningless b and the local that shadowed the function name. The null, true and false branches, the toasts and the FileUtils.delete calls stay exactly as they are.

What has to change with it: every config.layoutManger read in the activities and in bindAdapter, every assignment in the config blocks, and the KDoc on bindAdapter that mentions the property by name. Inside the config lambda, layoutManager now matches the name of RecyclerView's own property. If the block's receiver is the config, the config's property should win, but that resolution still needs a look. No new test is needed. A build confirms that nothing still refers to the old names, and the grid and horizontal layouts should render as before.